The generated serial message classes misdescribe their fields. In the configuration message, the signedness queries for seq_no, app_period, wait_period, routing_boot_period, run_period, stop_period and power all report the fields as signed, but these values are unsigned on the wire. Any tool that relies on this metadata to interpret or display values gets them wrong. The metadata should report these fields as unsigned.

In ConfigMsg, the static isSigned_ methods for seq_no, app_period, wait_period, routing_boot_period, run_period, stop_period and power all return true. These fields are sequence numbers, durations and a power level, and they are probably declared unsigned in the message definition. The metadata therefore contradicts the actual encoding. A caller that uses isSigned_ to choose between sign extension and zero extension would read a large period as a negative number. The fix is simply to have each of these methods return false. I am not changing the getters themselves. I also leave the isArray_ methods and the rest of the per-field metadata untouched, because only the signedness answer is wrong here.

The same class of generation error shows up elsewhere. In StatsMsg.toString and ResultMsg.toString, 16-bit array elements such as rx_packets and the parents addr, etx, periods and subunits fields are masked with 0xff, so only the low byte is printed. Those masks need to become 0xffff alongside this. The tests should pin down the visible outcome. StatsMsgTest should check that the string output contains "[rx_packets=0x8889 ". ResultMsgTest should check the full etx line, "[data_msg.routing_data.parents.etx=0x1234 0x0 0x0 ]". A test on ConfigMsg asserting that each of the seven isSigned_ methods now returns false would also guard against regeneration bringing back the old answer.